In the warehouse-remains local save routine, the code that maps incoming documents to header and item entities uses the names list1, list2 and item1. These names say nothing about what they hold, so the mapping is hard to read and easy to get wrong. The variables should be renamed to describe their contents. Nothing about what is stored, or the order it is stored in, should change.

The method reads employeeId once, then builds two mutable lists while iterating the incoming documents. One list collects DocWarehouseRemainsEntity headers and the other collects DocWarehouseRemainsItemEntity rows. Each item row gets its docWarehouseRemainsId from the parent's id and has sent set to 1. After the loop the headers go to docWarehouseRemainsDao.insert, then the items go to docWarehouseRemainsItemDao.insert, and the method returns true. The names list1, list2 and item1 hide which list is which. The outer lambda parameter is called item while the inner one is item1, so it is easy to mix up the parent id and the child id. That is the one place where a mistake here would quietly corrupt the link between items and their header.

I plan to rename the lists to headerEntities and itemEntities and the inner parameter to remainsItem. I'm leaving the outer item alone, since the comments and the header mapping already read fine with it. These are local names, so nothing outside the method needs to change. The existing comments still hold, including the one about employeeId and the one about the always-true return. Behaviour stays identical, so no new test is needed. Any existing test that checks item rows carry their parent's id and that both inserts happen should keep passing unchanged.